The test helper that plays the gallery picker breaks when the activity starts another activity before it launches the picker. Those plain starts are recorded with request code -1, so the helper fails on them. It should find the picker's request despite them, so that profile tests stay reliable.

Today `pick` takes exactly one entry from `shadowOf(activity).getNextStartedActivityForResult()` and asserts that its `requestCode` equals the expected one. Plain starts land in that same recording with request -1. If the activity launches anything with an ordinary start before it asks for the picker, the first entry is that start, and the equality assertion fails even though the picker request is queued right behind it.

I want to drain entries in a loop until one carries the expected request code. Each time through, I assert the entry is not null, with a message naming the missing code. That way, running out of recorded starts gives a clear failure rather than a NullPointerException on `request.requestCode`. I would rather skip the plain starts than clear the recorded starts at the call sites, because every caller benefits and the rest of the helper, which writes the cropped PNG into the cache dir, stays as it is. A test should cover a plain start before the picker request and still see the pick delivered.